The consultation screen calls the image loader and the photo picker through short, unclear names (things like `d_2.E(...)`, `g_2.c(...)`, `c_2.a(this).l(...).s(1)...h(188)`). Those names don't match the documented Glide and PictureSelector APIs. Nobody can tell what the chains configure, and the screen probably doesn't build against the libraries the app uses. Sibling screens have the same problem.

The screen should use the libraries' normal, readable entry points. Behaviour must stay the same:
- The doctor avatar in the dialogs still shows with rounded corners.
- Camera and gallery still return through request code 188.
- The selection limit, compression, no-crop and multi-select settings are kept.
- Uploads use the compressed file path.

Right now this activity loads the avatar in three places: the initial dialog and two later dialogs. Each one uses a chain like `d_2.E(iv_head_portrait).load(sign_URL).a(g_2.c(new RoundedCornersTransform(8))).x(iv_head_portrait)`. `openCamera` and `openGalleryPicker` build picker requests with single-letter calls such as `.k`, `.l`, `.s`, `.r`, `.n`, `.b`, `.f`, `.i`, `.E` and `.h(188)`. In `onActivityResult`, the results come back through `c_2.i(data)`, and the paths come from `LocalMedia.a()`. The names don't say what they do. I can only match them to real methods by position and by the arguments they take. The imports point at `com.bumptech.glide.d_2`, `com.bumptech.glide.p.g_2` and `com.luck.picture.lib.c_2`, which probably don't exist in the library artifacts we depend on. That is the real need: the code has to build and be readable against the actual Glide and PictureSelector APIs.

Mapping by shape, the Glide chain is `Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(transform)).into(view)`. The transform is a single argument wrapped into options, which fits `bitmapTransform`. The picker chains line up with PictureSelector's builder:
- `create(this)`, then `openCamera(PictureMimeType.ofAll())` or `openGallery(PictureMimeType.ofImage())`.
- `minSelectNum(1)` and `maxSelectNum(maxSelectCount)`.
- `isCamera(false)`, `previewImage(true)`, `enableCrop(false)`, `compress(true)`.
- `selectionMode(2)` for multiple selection.
- `forResult(188)` to finish.

Reading results becomes `PictureSelector.obtainMultipleResult(data)`. Since compression is on, the path accessor should be `getCompressPath()`. Another screen already imports `PictureSelector` and `Glide` by their real names, and the same mapping fits there, which gives me some confidence in it.

I could wrap the library calls behind a small helper, but that adds a layer and keeps callers less obvious. The screens that share this pattern should get the same straightforward rename, so I'm keeping each call site inline with the same arguments. The comments around these methods already describe the intent: request code 188 for both sources, and the total capped at 9 photos. The new names should make the code read the way those comments say. I'm keeping the fully qualified `com.luck.picture.lib.config.PictureMimeType` at the call sites so I don't have to touch the imports for the config class.

For edge cases, the mapping of `.a()` to `getCompressPath()` matters most. If compression were off, that path could be null. Here `compress(true)` is set in both the camera and gallery requests, so the compressed path should be filled. Still, I'll check that uploads don't get a null path from camera captures. Request code 188 and the `maxSelectCount` argument have to be carried over exactly, or the photo cap changes. `selectionMode(2)` should remain multiple selection. The local `path` variable in the result loop isn't used for the upload call, and I'm leaving that as it is.

Other files need the same treatment. The other activities use the same picker and Glide chains. Their `EventBus` calls (`.f().q(...)`, `getDefault().q(...)`) should become `EventBus.getDefault().post(...)`, and annotation imports like `androidx.annotation.h0` should become `Nullable`. I'll need to search the rest of the project for leftover references to `d_2`, `g_2`, `c_2` and `config.b`.

To test, the project has to compile first. Then, on a device:
- Picking from the gallery is capped at `maxSelectCount`.
- The camera and gallery both return to `onActivityResult` under 188.
- Each selected item uploads its compressed file.
- The avatar in all three dialogs shows with 8-pixel rounded corners.